The questionnaire pre-screen (QnPreScreen) is still wired to the old modules. It imports its header, buttons, resources and spacing from the old packages. It resolves the navigator as the old AppNavigator type. It reads body-site labels through the old label API. It calls PrimaryButton with the old argument order. The sibling questionnaire screens are being moved to the shared app packages and the new callback interface, so this screen no longer fits and needs to be brought into line. It should keep working as before: same title text with the body site filled in, same back behaviour, same button enabling and state.

Today QnPreScreen pulls InfoDialog and PrimaryButton from components. It pulls QuestionnaireHeader from headers, the resource helpers from moko, MR from resources, and appDimens from theme. It injects an AppNavigator and calls goBack() and confirmLocation on it. The title is built from bodyMap[selectedLocation.value]!!.label.toString(context). That still throws if the location has no bodyMap entry, so the existing comment stays valid. The other screens are already switching to app.ui.share, app.resources, app.screens.SurveyProgressHeader, app.screens.spacing and an injected ImmediateCallbacks with onBack(). This file has to follow the same pattern.

I re-point the imports. I keep the local names QuestionnaireHeader and appDimens through import aliases so the layout code stays untouched. I drop the bodysites.bodyMap import, which probably means bodyMap now resolves from the screen's own package; I still need to check that. The navigator becomes ImmediateCallbacks, and goBack() becomes onBack(). I assume confirmLocation and the other submit calls exist on that interface, but that still needs a look. The body-site label becomes stringDesc.localized(context), matching the other screens. The title template still goes through MR.strings...desc().toString(context) with the {BODY_SITE} replacement.

The main risk is PrimaryButton's parameter list. The shared version takes the click handler, then the state int, then an optional boolean, without the leading enabled flag. In the selection branch, the old call passed buttonState == 0, then buttonState, buttonState != 2, and buttonState != 0. It now passes only buttonState and buttonState != 2. In the answer branch, the completeness condition (thirdAnswer and firstAnswer non-null) moves after buttonState. I need to confirm that these positional booleans map to the same meanings as before. A test should check three things: the confirm button is disabled when buttonState is 2, the answer button enables only when both answers are set, and back invokes onBack.